The call log view model does not compile. It imports a failure type, an entry model and a ready-state wrapper from places where they do not exist. It also calls an `l(...)` method on `MutableLiveData` and a `Timber.c(...)` logger, and neither exists. The sibling view models for blacklist, number and region have the same problems. The call log screen should build again against the project's real result types, UI-state types and logging API. It should keep showing Loading, then the loaded data or a Failure, as it does now. The offline event for a disconnected contact search must still be recorded.

Each loader in `CallLogVM` follows the same shape. Inside `launch` it sets the target LiveData to `Loading` and awaits a use case. It then branches on `is Success` or `is Failure2`. A success wraps `result.value` in `Ready`. A failure logs `result.exception` and emits the presentation `Failure`. None of the names it leans on resolve. There is no `cz.gartelix.core.Failure2`, no `entries.CallLogEntry` and no `states.Ready`. `MutableLiveData` has no `l`, and Timber has no `c`. The file is wired to an API that is not in the project, so fixing it means pointing each name at what really exists, without redesigning the flow.

For the result types, the core failure class is `cz.gartelix.core.Failure`. The file also imports `cz.gartelix.core.aPresentation.Failure`, which is the UI state object emitted to observers, so the two would clash. I import the core one as `Failure2`. That leaves every `is Failure2` branch and every bare `Failure` emission meaning what it means today. I could fully qualify the core class in each `when` instead, but the alias keeps the edit to the import line. The ready wrapper gets the same treatment. The success state the UI expects is `app.result.Success`, while `cz.gartelix.core.Success` is already imported for matching results, so I import the UI one as `Ready`. `CallLogEntry` moves to `cz.gartelix.core.aPresentation.models`.

For emitting, I use `postValue`. The coroutines started by `launch` may resume off the main thread, and `postValue` is valid from any thread, whereas `setValue` would throw there. One consequence should be kept in mind rather than hidden. `postValue` coalesces, so if the use case returns before the main thread drains the first post, an observer may never see `Loading` and will get only the final state. The comment about `Loading` replacing the previous Ready or Failure holds for the stored value. It does not promise that every observer sees each step. For logging, `Timber.w(throwable)` fits because these failures, such as being offline, are expected operating conditions rather than crashes.

The edge cases stay as they are. `searchContact` still records `logOffline("Load contact - device is offline")` only when `result.exception is DisconnectedException`, and every other failure is only logged. The call-log-number branch still falls to `else` for anything not `Success` and emits `defaultCountryCode = null`. `loadCallLogForBlacklist` and `loadContacts` both still write into `mutableCallLog`, and `loadNumberCallLog` and `loadCallLog` both write into `mutableCallLogNumbers`. I leave that sharing alone.

The same fixes are needed in `BlacklistVM`, `NumberVM` and `RegionVM`. The import aliases, `postValue` and the Timber calls carry over, and the chained `Timber.a.n(...)` becomes `Timber.tag(...).d(...)`. Those files also have their own stale member names. `result.reason` and `result.data` become `result.exception` and `result.value`. `NumberType.fromInt` becomes `fromCode`. `firstCall` becomes `timestamp` in `AddBlacklistInput`. The `ProfileInfo` arguments are renamed. Other view models probably share the pattern and still need a look.

A test should run with an instant task executor so that posted values land synchronously. For each loader it should check that a success leaves `Ready` holding the use case's value and that a failure leaves `Failure`. It should not assert that `Loading` is observed in between. For `searchContact`, the offline log entry should be written for a `DisconnectedException` and not for some other exception. For the number-state path, a non-success result should produce `defaultCountryCode` null, and a success should carry the loaded country code.